When the deposit detail screen opens an evidence file, it takes the file type from everything after the first dot in the name. So "a.tar.gz" or a name like "scan.v2.pdf" gets a wrong type, and the decision to preview in the app or download goes wrong. The type should come from the final suffix.

In ApplyCertificationInfoActivity, when evFile[0] has a non-empty fileUrl, fileExtension is built by taking fileName from indexOf(".") + 1 to the end. For "report.pdf" that gives "pdf". But any name with more than one dot keeps everything after the first one, such as "tar.gz" or "v2.pdf". That value then picks between preview in the app (1) and download (2), so files with dotted names probably land on the wrong path. Switching to lastIndexOf(".") keeps the same subSequence shape and fixes the multi-dot case. When there is no dot, the start is still -1 + 1 = 0, so the whole name is used as before. The comment above it has to be updated to say "last dot" and to give "gz" as the example.

A trailing dot now yields an empty extension, as it already did for a single trailing dot. A test should check "report.pdf" → "pdf", "a.tar.gz" → "gz", "scan.v2.pdf" → "pdf", and a name with no dot → the whole name.